Across the codebase, RxJava's Consumer interface is imported under the unclear alias c_2. That makes class headers like ActionCallback's hard to read and hides which library type they implement. The code should use the real Consumer name so readers see it at a glance.

ActionCallback currently imports io.reactivex.rxjava3.functions.Consumer as c_2 and declares itself c_2<Any> next to ObjectConstructor<Any>. The alias adds nothing. There is no competing Consumer import in the file that would force a rename. The same alias appears in many other consumers: CallbackDispatcher, CloseBtErrorHandler, ErrorLogConsumer and the bet and settings consumers. So I am doing this as a sweep, not a one-off. Renaming the alias to something more descriptive would still leave readers guessing. Dropping it uses the name RxJava documents.

The change is purely at the source level. The accept override, the type dispatch and the ObjectConstructor side stay as they are, so behaviour is unchanged. The one thing to check is that no file also imports another type named Consumer, such as java.util.function.Consumer. That would clash and need a qualified name. The JsonIOException alias j_2 is left alone here. No new test is needed; a compile of every touched file is the real check.